The cache code, including the transaction that applies an update block to a stored object, refers to the Realm database and the Kotlin runtime through short, opaque names such as H, T, c_2, i_2 and m_2. It is hard to tell what these calls do or which library they belong to. I want the code to use the libraries' standard public names so it can be read and maintained, with behaviour unchanged.

UpdateTransaction implements H.a_2, keeps a T target and a c_2 block, and in a(H it) null-checks it through i_2.a with the label "it" before calling block.a(it, target). From how updateRealm uses it, these are probably Realm.Transaction and its execute method, RealmObject, a two-argument Kotlin function type returning Unit (Function2 with invoke), and the Intrinsics expression null check. I will write those names directly instead of keeping the short ones and adding comments, because comments can drift from the code, and the real names tell a reader what each call does. The check keeps its "it" label, and the block still receives the realm and the target in that order, so behaviour does not change.

This cannot be done in one file alone. The interface and method names must match wherever the transaction is built or run. The updateRealm helper in the cache helpers passes the transaction to executeTransaction and closes the realm through CloseableKt.closeFinally. AppCache and the stream and category transactions in app.api have the same pattern, so they have to change together, and other callers still need a check. A test should confirm that updateRealm runs the block once on the target inside a transaction and closes the realm even when the block throws.